The recommend-a-friend screen now offers sharing through icon buttons for Facebook, LINE, mail, Messenger and "more". The presenter still maps share modes from the old help text views, so tapping an icon never selects the matching share channel. Each icon should pick its channel.

In RecommendFriendPresenter, the view id passed in is mapped to a SHARE_MODE through a `when` on R.id.tv_help_1 through tv_help_5. Any other id keeps the current shareMode. The screen is moving to image buttons for each channel, so clicks on those views fall into the else branch and leave shareMode unchanged. Users would share through whatever mode was last set instead of the one they tapped. The fix is to switch the branches to the new ids: iv_facebook, iv_line, iv_mail, iv_messenger and iv_more. Each keeps its current SHARE_MODE, and the else fallback stays as it is.

The layout has to declare these ids, and the view has to forward clicks from them. Both changes sit in other files, and I still need to check them. Any remaining references to the tv_help ids should probably go too. A test should pin that each new id yields its SHARE_MODE and that an unrelated id leaves shareMode unchanged.